In SubscriptionStateTest, the first MainActivity is paused, stopped and destroyed right after the subscription check. Its popup and banner answers can still be in flight at that point. They then reach a destroyed activity, and Glide refuses it. The test should let that activity finish showing its ads before tearing it down.

The test waits until AdsRewardPref.isSubscribe(app) is false. It then asserts that the data model is unsubscribed and that the "premium_singapore" topic is gone, and immediately calls first.pause().stop().destroy(). The ad popup and banner for that non-subscribed activity are loaded asynchronously. If their answers land after destroy, image loading goes through Glide against a destroyed activity and Glide refuses it. The result is probably an exception or a noisy, order-dependent test.

I am not loosening the Glide handling in the app, because that would hide real lifecycle bugs. I would rather wait in the test. I take the activity from first.get() and use AppHost.waitFor until both adsCenter and bannerAds are View.VISIBLE, and only then tear it down. This also pins the expected behaviour: an unsubscribed user actually sees both the popup area and the banner. That needs an android.view.View import. Whether adsCenter and bannerAds are reachable from the test still needs a check.